UUIDUtil does not compile because its byte/hex helpers come from a placeholder `unnamed` package that does not exist. The rest of the app is moving to the real BLE library and common-module utilities. This class should use the same utilities so it builds, and `generateUUIDByDate` should keep producing the same ID bytes.

Right now `generateUUIDByDate` takes the current millisecond timestamp and converts it to bytes with `BleDataUtil.longToBytes`. It turns those bytes into a string with `bytesToString`, left-pads the string with "0" through `PaddingUtil.padLeft`, and appends it to the given uuid. It then converts the combined string back to bytes with `stringToBytes`. `main` prints the result through `HexUtil.bytesToHex`. The `unnamed` package cannot resolve, so the file fails to build. The activities that share these helpers are switching to `com.smart.ble.util.TransUtil` and `com.priteren.common_module.utils.FormatUtil`. I'm doing the same here rather than writing local helpers, so there is one conversion path across the app.

I'm swapping the three `BleDataUtil` calls for the same-named `TransUtil` methods and the hex print for `FormatUtil.getFormatString`. I'm not adding an import for `PaddingUtil`, but `padLeft` is still called, so I need to confirm it resolves. It probably sits in this class's own package. I should also check that `TransUtil` matches the old semantics: byte order in `longToBytes` and the string format of `bytesToString`/`stringToBytes`. Otherwise every generated ID changes. Any difference in `getFormatString` output only affects the debug print in `main`. A test should pin down that the returned bytes begin with the encoded uuid and that the timestamp part has a fixed, padded length across calls.